In the advanced OLAP filter selector, the Remove button stretches to fill the whole height of the current-filters area, which looks wrong. Also, when the dialog is reopened, the operator choice from last time is still selected instead of starting from the default. Both should be fixed so every use starts clean and looks normal.

Right now `removeButton` goes straight into the EAST slot of the `current` panel, which uses a BorderLayout. The EAST region gives a component the full height of the centre, so the button is drawn as a tall bar next to the scrolling `filterList`. I'll put the button in its own small BorderLayout panel, anchored NORTH, and put that panel in EAST. The button keeps its preferred height and sits at the top. I don't need to touch the scroll pane or the other regions. The sibling calculated-item selector has the same layout, so I'll fix it the same way there to keep the two panels alike.

The reset routine already refills `basedOnCombo` and clears `valueField`, but it never resets `operatorCombo`. A second use of the dialog therefore shows whatever operator was picked last. I'll set its selected index back to 0 next to the other resets, before `setContentsValid(true)`. This assumes the combo always holds at least one item; otherwise setting index 0 throws. That is probably true, but it needs a check. A test should open the selector twice, change the operator the first time, and confirm it is back at index 0 the second time.